On the market screen and the stock list, several tappable elements are smaller than the 48dp minimum touch target. These are the tabs, a highlight's title, the "more" rows and the change-rate sort header, and they are hard to hit on a phone. They should each be at least 48dp tall, and the tests should guard that.

MarketJobsTest already drives the market page. It walks the tabs, reads the first highlight's style5_title, and clicks the last highlights child, the "more" row that opens the company highlights list. On the detail page it clicks change_rate_ll and waits for the change rates to sort one way, then the other. None of this checks how large these targets are on screen. performClick works no matter how small a view is, so undersized tap areas pass these tests unnoticed. The layouts probably need their heights or padding raised to 48dp in the resource files, and that still needs a look per view.

In the test, I compare each view's measured height against 48 times the display density. This checks the real laid-out pixels rather than a value from an XML attribute, so it holds whatever the padding or minHeight mechanism is. I check after layout, which the existing waits already ensure. The views are the second tab, the first highlight's title, hk_stock_list_bottom_more_view, the last highlights child, and change_rate_ll before its sort clicks. Only the height is checked, not the width.